The Data Guard connect handler throws a NullPointerException when the config bean has no connection bean. The role-change flow also crashes when the pre-check returns nothing because an operation is already running. Both paths should degrade gracefully. The connect page should still render, and a repeated role-change request should keep showing the running operation's progress instead of failing.

In the connect-apply handler I take the ConnectBean from the ConfigBean and pass it straight to BeanUtils.setPropertiesFromRequest. Later I call connBean.getDBLogin() to choose between the "applyConnect" and "applyCreds" help pages. If getConnBean() returns null, either call throws. I'll guard the property copy with a null check. In the help-page choice, a null bean will fall back to "applyConnect", which is the same page a DB login gets. I'm leaving the errors check as it is. The request-error path between these calls probably needs a look to confirm it doesn't dereference connBean too.

In the role-change handler, preChecks can return null, and from the surrounding flow that probably means processing is already under way. Today ssBean.setPageInfo(info) then throws. Rather than raising an error, I'll set page info on sBean1, put it in the request as "processBean", and map the processing page with sBean1.getPageName(). That way the user keeps seeing the existing progress. A test should cover a missing connection bean on connect-apply, and a second role-change submission while one is active, checking that the processing page comes back with the existing bean.